The in-app web view misbehaves. Links that should load inside the page can open separate windows that the activity never handles. Plain "http" links are sent down the non-web branch of the URL handler as if they were external links. The activity also stays referenced after it is destroyed. Web links should stay inside the view, and a closed screen should not be held on to.

Today the URL override tests `url.startsWith("https") && url.startsWith("http")`. Any "https" URL also starts with "http", so the test is true only for https. A plain "http" URL falls into the else branch with the non-web URLs and goes through the try block meant for external handling. Dropping the redundant https check and testing only for "http" covers both schemes and keeps the empty in-view branch for them. Separately, multiple-window support is turned on. Probably no `onCreateWindow` handler exists for it, so target=_blank or window.open links can silently do nothing. I'll turn it off so those links load in the same view. JavaScript can still open windows automatically.

The activity keeps a static `currentActivity` reference. I'll clear it in `onDestroy`, but only when it still points to this instance, so a newer instance that set it isn't wiped. Tests should check that plain "http" and "https" links both stay in the view. A non-web scheme should still take the external path. After destruction, `currentActivity` should no longer point to the old activity.